Banner exposure tracking on the home feed is broken. The adapter's items for banner rows are now home banner wrapper objects, not plain lists of banners, so the code that reports which carousel page is visible, and the code that builds the dedup key for a page, fail quietly. We need exposure events reported correctly again.

Right now the exposure path casts the adapter item at the holder's layout position straight to a List and passes it to trackExposure along with the row and the carousel's getCurrentItem. buildExposureKey does the same cast, then indexes into the list to get a BannerBean for the hashCode part of the key. Because the rows are probably HomeBannerBean instances, both casts throw a ClassCastException. In the tracking call the surrounding try only prints the stack trace, so nothing is reported. In buildExposureKey the catch returns the shorter position_index key. That key no longer depends on banner content, so dedup probably goes wrong when the banner data changes.

The fix is to cast the item to HomeBannerBean and use getBanner() for the list in both places. I'm not changing the try/catch or the fallback key format. I still need to check that getBanner() can return null or a list shorter than the current index; the existing catch blocks would handle that. A test should bind a HomeBannerBean row and check that trackExposure gets its banner list and that the key includes the BannerBean's hashCode.